The search suggestions list can show results for a query the user no longer has typed. Typing fast, or clearing the box, sends several requests, and whichever finishes last wins. The suggestions should always match the text currently in the search field.

Right now the text watcher's onTextChanged calls callSuggetions on every change, including with an empty string after clearing. Each call enqueues a separate searchSuggetion request, and onResponse clears suggetionItemsList and refills it with whatever came back. Nothing ties a response to the text that is current when it arrives. So if an earlier, slower request returns after a newer one, the list shows stale results. The comment above the call even states that the last to return is shown.

Cancelling the previous Call before starting a new one would work, but it means keeping a field for the in-flight call. The simpler fix uses the fact that key is already captured in the callback. In onResponse, I return early unless key equals binding.edSearch.getText().toString(). This also covers the cleared-box case, because an empty-key response is only applied if the field is still empty. The comment needs to be updated to match. A test should fire two requests, return the older one last, and assert the list reflects the newer text.